When a consultation group chat opens, the group info carries the doctor's ids, user id, the order's other party and token, but none of the doctor's profile details. That means the doctor's name, avatar, working hours, rating count, service count and position are not available to the chat UI. Screens that open the chat already pass these details as extras, and they should reach the chat.

Right now, for a group chat (chatType 2), BaseChatActivity builds a GroupInfo from the launch intent. It reads only doctorid, doctorinfoid, doctoruserid, OTHER_PARTEY and doctorntoken, plus whatever follows. So any doctor profile extras the caller puts on the intent get dropped before the ChatInfo reaches the chat fragment. The fix is to read the extra keys doctorname, doctorurl, doctortime, doctorping, doctorserviceNum and doctor_position. They go into GroupInfo through setDoctorName, setAvarlurl, setWorkTime, setPingNum, setRewardNum and setPosition. The avatar setter name is an odd spelling, but I keep it as it is.

I keep this inside the existing GroupInfo assembly rather than having the fragment read the intent itself, so the chat side keeps a single source of data. I still need to confirm that GroupInfo has these setters and fields, and that the callers really use these exact key names, including the mixed-case doctorserviceNum. Callers that don't pass the extras will leave the values null, as with the existing fields, so the display code probably needs to tolerate nulls. I also update the class comment to mention the doctor info. A test should launch a group chat with all six extras set and check that the GroupInfo holds each value under the right field.